The map loader and the sprite-data loader each carry their own private number parser, and the two follow different rules. The map parser accepts only whitespace between numbers, so a comment in a map file silently becomes wrong values. The sprite parser skips "#" comments, but the project's shared text-data reader does not understand "#". I want all these text data files read by the same rules. Map files should accept comments, and existing sprite files with "#" comments must keep loading unchanged.

Today MathUtil.loadMap opens "/map/<id>.txt" with getResourceAsStream and reads every count, code, tile and record field through its own private readInt. That parser skips spaces, tabs and line breaks, takes an optional minus sign, then reads digits. Any other character ends the number early and yields 0. So a "//" or "#" in a map file corrupts the layout. Hitting end of data also just returns 0 without any error. TaskTable has its own readInt that skips anything that isn't a digit or minus, treats "#" as a line comment and throws on end of data. The shared RecordReader already parses whitespace-separated signed decimals with "//" line comments, and it is the obvious single home for this logic.

My plan is to switch both loaders to RecordReader and delete their private parsers. I'd rather not keep patching two copies. Because sprite files rely on "#" comments, RecordReader's token skipper also has to treat "#" as a comment to end of line, and its class comment should say so. In TaskTable, the missing-file case used to be a null check on the stream. It now has to be a catch of IOException around the RecordReader constructor, which keeps the same default frame values. In MathUtil, in becomes a RecordReader, and readRecords calls in.readInt().

A few edge cases need a look. TaskTable's parser skipped any stray non-digit character, and RecordReader probably does not. I should check RecordReader's end-of-data behaviour too, since the map code used to get 0 there silently. Tests should check that a map file with "//" and "#" comments loads the same cols, rows, codes, tiles and portal records as one without them. They should also check that negative values survive, that an existing sprite file with "#" comments gives the same frames and anims, and that a missing sprite file still falls back to the default frame.